Callers across the app, including the LPG QR code screen, use a helper class named CommonUtils2 for dp-to-pixel conversion, dialing, code and phone-number checks, and copying text. All call sites should use the single CommonUtils class instead, so there is one shared utility class to maintain.

Right now LpgQRCodeActivity imports CommonUtils2 and sizes its QR code with CommonUtils2.dp2px(this, 200.0F) before handing it to QrCodeEncoder.createQrCode. Many other classes do the same: the other QR screens, the home grid adapter, the bill and record screens, search, and the contact adapter. They use dp2px, callPhone, isInvalidCode, isPhoneNumber and copyText from CommonUtils2. The cause is the split name, not the behaviour, so I repoint every import and call to CommonUtils with the same arguments. I'm not adding a forwarding alias, because that would keep the split in place.

In this file that means one import and the dp2px call. Surrounding behaviour stays the same: the 200 dp size, and the catch that leaves the image empty when encoding fails. CommonUtils probably already has matching static signatures, but that still needs a look before I delete CommonUtils2. A build that compiles every former caller, plus a check that the QR image renders at the same pixel size, would pin this down.